A receipt (order) booked at a cashdesk carries only its receipt number, its begin and completion times, its total and its online receipt reference. The POS logic now being built needs more from a receipt: cancelling positions, splitting amounts over VAT rates, and reporting for DSFinV-K. For that, a receipt has to hold its own positions and payments. It also needs its contained VAT, its DSFinV-K transaction type, who created it, the calculation version, its position and payment counts, and whether it was aborted. Without these, the calculation and export code has nothing to read them from.

Today Productorder is a plain bean. It holds the receipt number, when the receipt was begun and completed, its total, and receiptref, each with a getter and setter. It does not reach its own order items or payments. The new calculation code works on lists of Productorderitem, for example the per-VAT subtotals in PosCalculator, and cancellation builds negated copies of positions. So the order is the natural place for those lists to live. The DSFinV-K data also has to travel with the receipt: the transaction type, the contained VAT and the "AVBelegabbruch" abortion flag.

I keep the same bean style and add fields with accessors. The underscore names creator_person_id and transactiontype_id match the id-field style that Productorderitem also uses, such as cashdesk_id, so they probably line up with the columns they map to. For the type of each field I follow how it can be absent. The ids, vatamount and the counts are boxed, so "not set" stays null. calcversion is a plain int, and receiptAbortion is a plain boolean that defaults to false.

Callers use two names for the position list, getOrderItems and getOrderitemList. Rather than keep two lists that could drift apart, both getters return the one orderItems field. I document that so nobody splits them later. The payments list holds ProductorderPaymenttype, which is referenced without an import, so it has to sit in the same package. Some of the new fields only need a setter for now: creator_person_id, calcversion and paymentitemcount. I add getters when a reader needs them. Both lists start as null, not empty, so code that iterates them has to handle an order whose positions were never loaded. Whatever fills a Productorder from storage or from the server still needs a look, so that these fields actually get set.

A test should check that getOrderItems and getOrderitemList return the same instance after setOrderItems. It should also check that setters and getters round-trip for the transaction type, vatamount, orderitemcount, the abortion flag and the payments. Finally, it should check the defaults on a fresh order: null lists, null vatamount, and receiptAbortion false.